The contacts home activity no longer builds. Its reactive loading code calls short, unclear method names on Observable, Schedulers and AndroidSchedulers that the RxJava 2 API the project uses does not provide. Several manager lookups on RuixinManagerLocator also use accessor names that no longer match. Please bring the activity back in line with the standard RxJava 2 operators and the current locator accessors. Loading, refresh, avatar updates and row clicks should behave as they do now. Until this is fixed, the contacts screen and anything that depends on it cannot be compiled or shipped.

The activity builds its home list from several source observables held as fields: localFriendInfo, remoteFriendInfo, basicInfo, localMultiOrgInfo, remoteMultiOrgInfo and rosterInfo. Each one is created with q1, given an error logger with V1, and moved to a worker with I5(Schedulers.d()). The local and remote loaders chain four of these with w0, collect them with X6, hop threads with c1 and H0, and finish with a1. None of these names exist on the RxJava 2 types on the classpath, so the file fails to compile. The click handler and the friend listener have the same problem. They call AndroidSchedulers.c().c().b(...), and updateRosterAvatar uses O2, g2, a4, z3 and G5.

From how each call is used, the intended operators are mostly clear. q1 takes an emitter lambda, so it is create. V1 takes a throwable logger, so it is doOnError. I5 comes first in a chain, followed by a4 to the main thread, so I5 is subscribeOn and a4 is observeOn. z3 maps values and k2 returns an observable, so they are map and flatMap. O2 takes a list, which makes it fromIterable, and g2 takes a predicate, which makes it filter. X6 gathers every emission into one result that the callback checks with size(), so it is toList. w0 is the combiner, and I treat it as concat, not merge. The doc comments describe list positions in the combined result, and only concat keeps the sources in the order friend info, basic info, org info, roster. Merge could reorder them because each source runs on the io scheduler. Schedulers.d() becomes io(), and AndroidSchedulers.c() becomes mainThread(). On the scheduler, c() then b() is createWorker().schedule().

The locator calls need the current accessor names. These are getDepartmentsManager, getMultiCompanyDepartmentManager, getFriendsManager and getAccountInterface().userId(). remoteMultiOrgInfo must call fetchRemoteCompanies on the same multi-company manager that initManager stores in multiCompanyDeptManager. That keeps the remote fetch and the local re-read in localMultiOrgInfo on one store. onStart fetches friendsManager again through the renamed accessor. onStop removes the listener from that instance, so it needs to stay the same instance.

Behaviour should not change, and the edge cases depend on it. basicInfo always emits exactly one list. The result callbacks therefore only replace rows when result.size() > 1. If only basicInfo emits, the old rows stay and the spinner stops. Sources that complete without emitting, such as the friend source with no new friends or the org source with no favourites, must add nothing. concat plus toList does that. rosterInfo can map a null roster to null, and RxJava 2 rejects nulls returned from map. That should probably get a look, but this work keeps the current shape. The error consumer passed as disposableList::add in updateRosterAvatar also needs a check, to confirm that its parameter type accepts a throwable.

Other files depend on the same renames. These include the contacts fragment, the people picker and the welcome screen, and they are updated alongside this one. I will search the project for any remaining short-named Rx calls and for the old locator accessors, so that nothing is left uncompiled.

A test should pin down a few things. A local load with only basicInfo emitting leaves the adapter's rows unchanged. A load where friend info and roster both emit produces a result with the lists in concat order. remoteMultiOrgInfo yields rows from the local store, not from fetchRemoteCompanies's return value. Clicking the new-friend row clears the unread count through the friends manager. A compile of the module is the first check.